Tapping a link in the account entry list crashes the app when no installed app can open URLs; the tap should just be ignored instead. Also, a hidden list fragment should not start receiving session updates when it resumes.

Today startUrlView passes an ACTION_VIEW intent straight to startActivity. Its own doc comment says that with no handler installed this throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call and catch exactly ActivityNotFoundException, doing nothing in the handler, and reword the comment to say the tap is ignored. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is the simpler route. A null url is still ignored as before.

onResume currently calls session.addListener(this) unconditionally. A fragment that is resumed while hidden then gets session callbacks it shouldn't, so I'll register only when !isHidden. That means the hidden-changed path probably needs to add the listener when the fragment is shown and remove it when hidden, which I still need to check. Tests should cover a link tap with no resolver not crashing, and a hidden fragment's resume not registering.